The callbacks that the message and department views get from their presenters have names that don't match each other. Some use onXLoaded, others onSendSuccess or onDeleteSuccess. The view callbacks should follow one naming pattern based on what the data is, so the screens read the same way and stay easy to keep in step.

The department views override onDepartmentsLoaded and onUsersLoaded from EmptyMessageView. Those names describe an event, while the Beidou screens and the patrol alert screen are moving to noun-style names like onBeidouMessages, onMessageDetails and showPatrolAlerts. onUsersLoaded is also vague, because the payload is a list of DepartmentUser. So I'm renaming the two to onDepartments and onDepartmentUsers. In DepartmentFragment I also fix the doc comment, which refers to the old onUsersLoaded by name. The logic stays as it is: onDepartments still stores the list and loads users for the first department, and onDepartmentUsers still counts loadedGroups and appends results in department order.

Because these are overrides, the base view declarations have to be renamed at the same time. Every other subclass needs the same rename, Department2Fragment included, or @Override will fail the build. The presenter also probably calls these hooks by name, so its call sites need checking. A test should confirm that the department users are requested for the first department once departments arrive.